The tray icon class has two small code-quality problems. The image field is misspelled as "imagenTryIcon", which makes the code harder to read and search. The two loops that read a process's output stream wrap each character in a new Character object before appending it to the StringBuffer. That boxing is redundant and relies on a deprecated constructor. Clean both up so the class reads correctly and compiles without deprecation warnings, with no change in behaviour.

The class AplicationIcon keeps a private Image field named imagenTryIcon. It loads that field through Toolkit from "imagenes/ImagenDaemon.gif" and passes it to the WindowsTrayIcon constructor at 16 by 16. The name is a typo for "tray". The field is private and is only used inside this class, in the constructor setup, so I can rename it to imagenTrayIcon without touching other files. I still want to check that nothing reaches it by reflection, though that seems unlikely. I am leaving the class name's own spelling, AplicationIcon, alone. Renaming the class would affect any code outside this class that refers to it by name, not just the private static serviceInstance, and is a bigger change than this cleanup.

Two methods read a stream character by character with is.read() until it returns -1. Each one appends new Character((char) caracter) to a StringBuffer. The Character constructor is deprecated, and the allocation is pointless. StringBuffer.append(Object) falls back to toString(), so the result is the same text as calling append(char) directly. Casting to char and calling append(char) gives identical output with no boxing. I prefer that over Character.valueOf because it is simpler and skips the boxing altogether.

read() returns an int from 0 to 255 or -1, and the loop guard already stops on -1. The cast therefore behaves exactly as it did before. Behaviour does not change, so there is little for a test to check. At most, a test could confirm that feeding a known byte stream through these methods produces the same string as before, and that the class compiles without deprecation warnings.